The Robolectric tests for news alerts and for the Parse backend each define their own private helper that finds a TextView inside a view by id and returns its text. The two copies are identical. Every test that wants to check text on a screen or a list row has to copy the helper again. This is duplicated code that could drift apart. I want a single shared way for tests to read a TextView's text by id, with both test classes using it, so new tests don't have to repeat the helper.

NewsAlertsTest and ParseBackendTest each have a private static text(View, int). It casts view.findViewById(id) to TextView and returns getText().toString(). NewsAlertsTest uses it on the list row and on the NewsAlertsView decor view to check titles and dates. ParseBackendTest uses it on directory rows and on the MemberPage screen. The bodies are the same line for line, so the duplication comes only from each class having its own copy.

TestSupport already holds shared test helpers, waitFor and settle, and both classes already call TestSupport.waitFor. That makes it the natural home. I'll add a public static text(View, int) there with the same body, so the behaviour stays the same: a missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. I considered a common base test class, but it would force an inheritance relationship just for one method. A static on the existing utility class fits how the tests already share code.

After that I'll delete the private copies and switch every call site to TestSupport.text. The TextView import is then unused in both test classes and can go. TestSupport needs new imports for View and TextView. No new test is needed. The existing assertions on titles, dates, names, addresses and the "N/A" placeholders should still pass against the shared helper, and that is the check that the move kept the behaviour.